The player factory in the collage code is hard to read and maintain. It builds its player through opaque single-letter classes and fields, C_2, k_2, b_2, a(), .c and .d, so nobody can tell what is configured. It should express the same setup through the readable media3 ExoPlayer API, with the behaviour unchanged.

Today createPlayer makes a k_2 from the context and sets two fields on it. c becomes true and d gets a SqlBuilder(15). It then passes that object to ExoPlayer.b_2 and calls a(), and returns the result as C_2. Judging by how the object feeds the player builder, k_2 is probably DefaultRenderersFactory. c is then decoder fallback and d the media codec selector. b_2 and a() read as ExoPlayer.Builder and build(). I'll say it with the named methods: setEnableDecoderFallback(true), setMediaCodecSelector(new SqlBuilder(15)), and new ExoPlayer.Builder(context, builder).build(). The return type becomes ExoPlayer.

I'm not introducing a separate wrapper or a new builder helper. The aim is only readability with the same calls.

The configure callback keeps its contract. When it is null the player comes back exactly as built, and otherwise it runs before the return. Callers that held C_2 probably need their types moved to ExoPlayer. A test should check that the player is created, that a null configure works, and that configure is invoked once before return.